The data-binding implementation classes for list items (tracker list, tag list, torrent list, torrent content and downloadable files, and others) call base-class helpers named final_, native_, while_, super_ and goto_. These names say nothing about what the helpers do, and several comments refer to them too. The calls and overrides should use names that describe what they do, such as mapping the bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. The goal is code that can be read and maintained without guessing. Behaviour must stay exactly the same.

Today ItemTrackersListBindingImpl builds its bindings array through ViewDataBinding.final_, passing 4 slots with sIncludes and sViewsWithIds. It then calls native_(root) after clearing the root tag. invalidateAll sets mDirtyFlags under the lock and calls while_(), and the class overrides super_ (always false) and goto_ (clears mDirtyFlags). The logic is fine. The problem is only that these names are unclear, and the comment about how the 4 slots are split points to final_ as well.

I am renaming each one to what it does: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Signatures, arguments and bodies stay the same: the slot count 4, the argument order (message, status, url), the LinearLayout cast and the dirty-flag handling. I keep the comments and change only the name they mention. Adding wrapper aliases or keeping both sets of names would leave the confusing names in place, so I rename them outright.

super_ and goto_ are overrides, and the static call goes through ViewDataBinding, so the base class probably has to declare the new names too. That change probably needs to happen at the same time, or nothing compiles. TagsListItemBindingImpl, ItemTorrentListBindingImpl, ItemTorrentContentFileBindingImpl, ItemTorrentDownloadableFileBindingImpl and probably other binding classes need the same renames, comments included. I still need to search the project for any remaining call to the old names. A test should check that each binding still inflates and maps its views into the right fields. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.